The launcher SDK's reporting, crash, analytics and push code asks the app's information center for install-level facts, and several of those answers are missing. These include the install channel, the app version, the user id for reports, whether Umeng counts pages by hand, the default push channel priority, whether this is a special device, and whether report events carry extra fields. Without them, reports and SDK setup cannot be filled in. All of these facts should come from one place.

Right now InformationCenter answers whether this is the first run since install, using LauncherSP.firstRunTimeLong. Report's EventCallback.getUid needs a user id, so I'm making userId a nullable property over getUdi(). It returns null while the udi is still empty. That way callers can tell "no id yet" apart from a real id, and I'll update Report to read InformationCenter.userId. sourceQid falls back to an empty string when DeviceInfo.getQid() is null. appVersionName and userIdPrefix read the app's BuildConfig, so they follow the build.

I'm keeping these as thin getters over existing sources: BuildConfig, manifest meta-data through MetaDataUtils, and ConfigManager's saved JSON. I'm not copying values into fields, because the config can be replaced at runtime by saveConfig. isSpecialDevice is true only when switches.special_device is exactly 1, so it is false when there is no config. That differs on purpose from isSwitchOn, which defaults to on. isManualPageMode is true only for the literal value "1". isReportEnabled just passes through to ConfigFlags, which still needs a look. Tests should check that userId is null for an empty udi, that special_device is false when absent, and that a UMENG_MANUAL_PAGE value other than "1" means automatic page counting.